After an impostor round ends, tapping "again" or "to menu" pushes a new screen on top of the finished one. The back stack keeps growing with dead game screens, and back from the menu lands on an old result. Both choices should leave the finished round behind.

Right now handleImposterFinishNavigation pushes a route in both branches. Again pushes ToImposterGameScreen and ToMenu pushes ToImposterStartScreen, and the finished game screen stays underneath each time. The start screen is probably already below the game screen, so pushing it a second time duplicates it. Pressing back from it then reopens the finished round. For ToMenu, a plain popBackStack returns to the start screen already in the stack. For Again, I pop the finished game and then push a fresh ToImposterGameScreen, so the new round sits directly on the start screen. Leaving the finished game screen and trying to reset its state in place could keep stale state around, so a clean pop-then-push is simpler. The tic sound still plays first in both branches.

One edge case: if the game screen were ever the only destination, the pop would leave nothing behind, so I still need to check how the game is entered. The rework of the game screen's callbacks in another file is separate from this navigation fix. A test should check that after Again the stack holds the start screen with one game screen on top. After ToMenu, the start screen should be on top with no game screen left.